The longest parental-control lockout, for ten or more failed PIN attempts, is written as a bare number instead of tying it to the file's notion of a maximum lock. The two can drift apart. The failure-recording code also uses a cryptic one-letter name. Behaviour must stay the same.

lockoutDurationForFails returns a tiered duration. It gives 15 * 60 * 1000L at ten or more fails, five minutes at eight or more, one minute at five or more, and zero below that. The top tier is a literal. Any place that caps or checks a remaining lock time against a maximum would have to repeat that value by hand, so I want the top tier to read MAX_LOCK_MS. I still need to confirm that MAX_LOCK_MS exists in this object with the value 15 * 60 * 1000L. If it differs, the change would quietly alter the ten-fail lockout. I leave the lower tiers as literals because they are not the maximum.

In recordFailure I rename the local p to prefs. That shadows the prefs(context) function, but Kotlin resolves the call in the initializer to the function, so the read of KEY_FAILS and the edit block behave exactly as before. A test should pin lockoutDurationForFails at 4, 5, 8, 9, 10 and something larger. It should also assert that the 10-and-up result equals MAX_LOCK_MS and stays fifteen minutes.